The attach-question search list misbehaves when an ad row is shown at the top. The ad row takes up one of the existing positions instead of adding one, so the last question never appears. Question rows are also offset by the number of ads rather than by the single ad row. Separately, the selected tick and highlighted background only change when a row is tapped. Recycled rows can therefore show the wrong selection state. The list should show every question below at most one ad row, and each row should always reflect whether its question is selected.

Today getItemCount returns list.size() no matter whether ads are present. When ads is non-null, binding reads list.get(position - ads.size()). So one ad row consumes a question slot and the final question is never bound. With more than one ad, the offset is larger than the single ad row, so questions are skipped and the lower positions index negatively. A non-null but empty ads list shifts by zero, which happens to be correct, but only because of the size arithmetic.

The fix is to treat the ad as a single extra row. getItemCount should add one when ads is non-null and non-empty, and question binding should subtract exactly one under the same condition. I want both places to use the identical guard (ads != null && ads.size() > 0). If they disagree, count and index drift apart again. The class comment and the inline comment need updating to describe this. The view-type decision for position 0 should probably use the same condition too. I still need to check getItemViewType so it returns the ad type only at position 0 when ads is non-empty, otherwise the first question would be swallowed.

The selection problem comes from the click listener being the only place that sets selected_tick visibility and the rl_main background. RecyclerView reuses holders, so a row bound to an unselected question can keep the tick from a previously selected one. On bind, I'll set the tick and background from listItem.isSelected(), using attach_selected_color when selected and white when not. The click handler keeps toggling the state and updating the views as it does now.

Tests should cover several cases. With N questions and a non-empty ads list, the count is N+1, position 1 binds list index 0, and position N binds the last question. With null or empty ads, the count is N and position 0 binds index 0. A test should also bind a selected item into a holder that previously showed an unselected one, and the reverse, and confirm the tick and background follow the item's state.